HostException now lives in the app's shared package, nl.ah.appie.app.flutter, and its constructor takes a fourth argument. ProfileMethodChannelTest still imports the old profile-specific class and calls the three-argument form, so it no longer compiles. It needs updating so the routeTo and error-path tests run again.

ProfileMethodChannelTest builds a ProfileMethodChannel over a LoopbackMessenger. It stubs ProfileApi with a reflective Proxy that records routeTo calls and throws HostException("NO_MEMBER", "not signed in", null) for any other method, such as fetchSubscription. That exception is meant to surface as the host's own error. The test imports HostException from nl.ah.flutter.profile. HostException now probably lives only in nl.ah.appie.app.flutter, with a fourth constructor parameter, so the import and the throw are both out of date.

I'll switch the import to nl.ah.appie.app.flutter.HostException and pass 0 as the new fourth argument. The test only cares about the code and message reaching the caller, so a neutral value keeps the fake close to its current behaviour. Before settling on 0, I should still check what that parameter means, so I don't pick a value the channel treats specially. No production code changes here. The existing assertions should still pin down that routeTo arguments are recorded and that other calls fail with NO_MEMBER.